Lists get flattened to strings before they are stored in the database, and that step loses information. Numbers are run together, so [3, 4] and [34] both come out as "34". Room occupancy for several rooms is written without any break between rooms. The stored values need to stay unambiguous, so the original numbers and each room's adult and child counts can be recovered reliably.

Right now integerToString, and the sibling method just below it, append String.valueOf of each element with nothing in between. Multi-digit values and neighbouring values therefore merge: [3, 4] and [34] give the same string. PersonNumStr has the same flaw one level up. It writes "adultNum,childNum" for each non-null room but nothing between rooms, so two rooms come out as "2,11,0" and the room boundaries are gone. The fix is to put "," between list elements and ";" between rooms. I use ";" for rooms because "," already separates adults from children inside a room.

For the element joins I only add the separator when i > 0, which keeps the existing "" result for null or empty input. In PersonNumStr, null rooms are skipped, so checking i would leave a leading ";" whenever the first room is null. I check result.length() > 0 instead. Whatever reads these strings back probably needs a look, since it may expect the old run-together format, and rows already stored in that format would not match the new one. The Javadoc examples need updating to match. Tests should pin down [3, 4] → "3,4", a single element with no separator, null and empty → "", the two-room case → "2,1;1,0", and a null first or middle room giving no stray ";".